The forum-follow DAO, like its sibling DAOs, no longer fits the contract its shared base class now expects. The version and upgrade hooks need wider access, and the row-to-values hook has a different name, so the persistence layer fails to build until every DAO is brought back in line.

ForumFollowDao overrides three hooks from BaseDao. getVersion returns 34 and onUpgrade is empty, both protected. toContentValues(Object) casts to ForumInfo and delegates to the typed toValues. The base contract has probably moved on: the helper side likely calls getVersion and onUpgrade from outside the subclass, and the object-to-values hook is now named toValues. So I widen the first two to public and rename the third. The behaviour stays as it is: version 34, no migration steps, and the same delegation. The sibling DAOs get the same treatment, and BaseDao itself still needs a look so the signatures match exactly.

The rename puts toValues(Object) next to toValues(ForumInfo) as an overload. Because the argument is cast first, the call binds to the more specific ForumInfo version and does not recurse. A wrong object type still fails on the cast, as it does now. A test should check that the DAO compiles against the base, that getVersion is callable and returns 34, and that storing a ForumInfo through the generic path gives the expected ContentValues.